In the holdings list, the "yesterday's income" label sometimes shows another holding's figure. Each row asks for its income when it is bound, and when rows are recycled during scrolling an older reply can land on a row that now shows a different holding. A row should show only its own holding's income, and should not keep an old value while its own reply is still pending.

In onBindViewHolder I take retListBean from alreadyList at the given position and fill in the bank name and product fields. Then I fire bcRedemption through RequestManager.requestBcPost. The callback captures holder, and if the state is 200 it writes getProfitDesc() into holder.yesterday_income. Nothing ties that reply to the holding that asked for it. The ViewHolder is reused when rows scroll, so a slow reply for an earlier position can overwrite the label after the holder has been rebound to a new item. With any other state the label is left alone, so it can still show the previous item's text.

On each bind I clear yesterday_income and tag it with the current retListBean. I make that variable final so the callback can capture it. In the callback I write the text only when the state is 200 and the tag is still that same object, compared by reference. I prefer this to cancelling requests, which the callback setup probably doesn't support easily, or caching results, which is a bigger change. The request still runs on every bind, as the comment notes. A test should bind one holder to two items, deliver the first reply late, and check that the label stays empty or shows the second item's value.